The UI widget classes use misleading names. RankedBanner keeps its GameScreen in a field called `assets`, though that object also provides localized strings. Its Typeface fields are called `primaryIcon` and `secondaryIcon`, though they are the fonts used for the labels. The public setter is `setIcons(primary, footer)`, and its second argument is really the font for the title. Comments still talk about "k" when they mean width.

These names make the code hard to read and easy to misuse. Please rename them to say what they hold, and keep these names consistent with the sibling widgets.

RankedBanner stores a GameScreen as `assets`. It uses that object for `findFrame("ui.atlas", ...)` and also for `strings.format(this.label)`, so it is more than an asset store. The two Typeface fields are `primaryIcon` and `secondaryIcon`. Every use of them is inside a `Label.Style(..., Color.WHITE)`: the title label gets the secondary one, and the middle and footer labels get the primary one. They are fonts, not icons. The setter `setIcons(Typeface primary, Typeface footer)` is worse still. Its second parameter is called `footer`, but it is assigned to the secondary slot, and that slot styles the title. The footer is styled with the primary font. Anyone reading the signature would pass the wrong typeface.

The fix is a straight rename, with no change in behaviour. The field becomes `game`, matching the constructor parameter. The fonts become `primaryFont` and `secondaryFont`. The setter becomes `setFonts(Typeface primary, Typeface secondary)`. The comment in setFonts now says "secondary font". The icon-size comment now refers to `width` instead of `k`, which matches `iconSize = width * 0.1f`; the 200 → 20 → 27 example still holds, since 20 + 20 × 0.35 = 27. I considered only renaming the misleading parameter, but half a rename would leave `primaryIcon` and friends in place. CoinBanner, TimerWidget and NameBanner follow the same pattern, with an `assets` field and an `icon` Typeface. I am renaming them together so the widgets share one vocabulary: `game`, `font`, and `setFont`/`setFonts`. In those files I am also replacing single-letter locals and comment references (`f`, `c`, `a`, `ie`, `k`, `l`) with descriptive names.

There are no real edge cases because the logic does not change. The pairing between setFonts and rebuildLabels must stay exactly as it is: title on the secondary font, label and footer on the primary. The comment says those two methods must match, so I will check that each `Label.Style` still gets the same typeface after the rename. The `hasValue()` guards also stay as they are, so calling setFonts before any labels are built still only stores the fonts.

Because these are public fields and public methods, every caller has to be updated. That includes code that calls `setIcons` or `setIcon`, and code that reads `.assets`, `.icon`, `primaryIcon` or `secondaryIcon` from these widgets. Callers of NameBanner's `string` field need the same update, since that field becomes `name`. I will search the whole project for these names. Each class still needs checking for any other use of the old names.

A rename needs little new testing, and compiling the project catches most of it. One test is still worth writing. It should build a RankedBanner, call rebuildLabels, then call setFonts with two different typefaces. It should assert that the title label's style uses the secondary typeface, and that the middle and footer labels use the primary one. That locks in the mapping the old parameter name hid. A smaller test could check that NameBanner's setFont restyles an existing label.